The home screen test in HomeTest checks more than a user sees. After an icon is tapped, it also asserts that the tab's internal web container is visible, which ties the test to layout details. It should check only the page that loads, the home panel hiding, and the title bar appearing.

When an icon is tapped, the test checks four things. The web view's last loaded URL is the icon's path, homeShown() is false, tab.webContainer is View.VISIBLE, and R.id.ll_main_title_bar is visible. The webContainer check reaches into a field of the BrowserFragment instead of looking at the screen. If the fragment arranges its views differently, that check can fail even when the user sees the right thing. The loaded URL, the hidden home panel and the visible title bar already show that the page replaced the home panel. So I drop the webContainer assertion rather than swap it for another internal view.

The test file also imports assertNotNull, which it probably no longer uses, so I remove that import too. The back-button part of the test and the other assertions stay as they are. The test should still pin down the loaded URL, the hidden home panel and the visible title bar.